The shopping manager hard-codes the open-platform method names in every request: the TV bind-status check, QR-code fetch, device activate-and-bind, add-to-cart and SKU-info lookup each pass a literal string to the network post. The auth-result poller does the same. Because these names are scattered and retyped, a rename or typo on one call goes unnoticed, and there is no single place to see which server methods the SDK uses. Every request should take its method name from the SDK's shared URL configuration instead of an inline literal, with request behaviour unchanged.

Each public call in SmartBuyManager builds a JSON body and hands it to NetRequestManager.post with five things: a flag, the endpoint URL, a method name, the body and a response callback. The method name is written inline at every site: "smart.api.checkTvBindStatus", "jingdong.smart.api.auth.getqrcode", "jingdong.jcloud.smart.activateAndBindDevice", "smart.api.addToCart" and "smart.api.getSkuInfo". AuthResultTimerUtil does the same with "jingdong.smart.api.auth.getresult". None of these strings are referenced anywhere else in this class, so they exist only as scattered literals.

The problem is maintenance rather than a visible bug. The naming is already inconsistent in shape, with some names carrying a "jingdong." prefix and some not, so it is easy to mistype one when a new call is added or an old one is renamed, and nothing would catch it until the server rejected the request. The SDK already has a URLConstant class with a nested OpenUrlConfig under the net package, which is the natural home for these names. I will refer to its fields, such as CHECKLETVBINDSTATUS, GETQRCODE, ACTIVATEANDBINDDEVICE, ADDTOCART, GETSKUINFO and GETRESULT, and add any that are still missing.

I considered a private static final block at the top of SmartBuyManager, but that would leave AuthResultTimerUtil with its own copy of the auth method name and would not give the rest of the SDK a single list. I am also leaving the endpoint URL literal alone for now. It is repeated in every post and in the log lines, but moving it touches the logging as well, and I would rather keep this change to the method names so that each call site differs by one argument.

The main edge case is that each constant must hold exactly the string it replaces. The bind-status constant's name reads a little differently from the literal "smart.api.checkTvBindStatus", so I need to check its value, not just its name, before switching over. A wrong value would compile cleanly and only fail at runtime. The callbacks, the requestId captured before the add-to-cart post, the skuId echo in the SKU-info callbacks and the threading note all stay as they are. Other places in the project that post with literal method names probably deserve the same treatment, and I should search for them while I am here.

A test should pin down that each manager method still passes the same method-name string to NetRequestManager.post as before: for each of checkTvBindStatus, getqrcode, activateAndBindDevice, addToCart, getSkuInfo and the auth getresult poll, capture the second string argument and compare it to the expected literal. Asserting the constant values directly in a small unit test would also guard against someone editing the shared config and silently breaking several calls at once.